The data binding classes register their id-bearing views in sViewsWithIds by raw numeric resource ids such as 2131363696. These numbers break silently whenever the resource table is regenerated, and they can't be read or searched. The views should be referenced by their symbolic R.id names instead.

In UserProfileAttributesBindingImpl the static block fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. Those literals are the compiled values of the user_profile_attributes, basics and profile_attribute_chips ids. When layouts or ids are added, aapt can assign new values, and then mapBindings finds the wrong view or none, with no compile error. I'll switch each entry to R.id.user_profile_attributes, R.id.basics and R.id.profile_attribute_chips and import com.aa.swipe.R. The slot numbers stay as they are, so the bound array layout does not change.

The same literal pattern runs through the sibling binding classes, including UserProfileAttributesBinding3, which also uses basics_icon. I'm converting them in the same pass so nothing mixes the two styles. One of them, SwlyGlobalFilterBinding, writes its id as hex and gets the same treatment. A test should inflate the layout and check that slots 1 to 3 resolve to the expected non-null views.